The not-enough-members dialog has no single, consistent way to be built with its member count, context string and callback. Callers must create it and then set those fields by hand. Other dialogs in the app are getting the same treatment. One clear way to construct it is wanted so setup is not scattered or forgotten.

Right now NotEnoughMembersDialogFragment has fields for memberCount, context and callback, plus an overridden show that calls super.show. There is no construction helper. Whoever opens the dialog has to instantiate it and assign each field themselves, which is easy to get partly wrong. I'm adding a static newInstance(memberCount, context, callback) that builds the fragment, assigns the three fields and returns it. This matches what I'm doing for EditTextDialogFragment and GetFreeKarmaDialogFragment.

A Bundle of arguments would be the more Android-style approach. But the callback is an interface instance and can't go in a Bundle, so I assign the fields directly, as the sibling dialogs do. That means these values are probably lost if the fragment is recreated. That limitation isn't new. The call sites that currently set the fields by hand still need a look so they can switch over. A test should check that newInstance returns a dialog holding exactly the given memberCount, context and callback.